The link-action vote list in this fragment drives its pull-to-refresh layout through the old refresh library's terse single-letter API: calls like m(), b(), s(...), g(...), i(...) and a listener type g_2 whose callbacks are named m and g. The same pattern appears on other list screens. We want these screens moved onto the newer SmartRefreshLayout package and its readable API. Refresh, load-more, the page-size cutoff for enabling load-more, and empty-state handling should all behave exactly as they do now. The migration matters because the current code is hard to read and ties us to the old package.

Right now LinkActionFragment imports SmartRefreshLayout, the interface j and the listener g_2 from com.scwang.smartrefresh.layout. In setupRefresh it sets the header with g(...) and attaches a g_2 through i(...). That listener's m callback resets pageIndex to 1 and its g callback increments it, and both then call requestActionList. In showVoteActions, page 1 clears dataList and calls m(), and other pages call b(). After the data is appended, s(...) gets true only when a full page of 10 came back. The meanings are clear only from context, and I can't tell them apart from the names. This fragment also has to move in step with the other screens that are switching packages.

The fix is a one-to-one rename onto com.scwang.smart.refresh.layout. m() maps to finishRefresh(), b() to finishLoadMore(), s to setEnableLoadMore, g to setRefreshHeader, and i to setOnMultiListener with a SimpleMultiListener. The callbacks become onRefresh and onLoadMore, and their parameter becomes RefreshLayout. I'm not adding a custom listener or a wrapper around the layout. A plain rename keeps every call site the same shape as the sibling activities and leaves the paging logic alone. I need to make sure m really is refresh and g is load-more. The page-reset and increment bodies confirm it, and the same pairing holds in the other screens.

Still to check: setRefreshLayout in the base class, RefreshHeaderView.getHeaderStyleUserF7, and the layout XML probably all still reference the old package, so they need a look too. So does the build dependency. A test should confirm the following. Pulling down resets to page 1, replaces the list and finishes the refresh. Loading more appends and finishes the load. A page of fewer than 10 disables load-more, while exactly 10 keeps it on. An empty later page leaves the earlier rows visible, and the empty view shows only when the accumulated list is empty.